The mediation config parser has nowhere to keep how often a network's priority cap should widen. The config pruner wants to skip networks without that setting and prune entries by priority for those that have it, but today it has nothing to read. Network configs should accept an optional "pi" value in milliseconds without breaking configs that omit it. The abstract name accessor should also line up with the adapter interface's network name, and the imports should follow the moved exception and format packages.

Today AdConfig2 parses a mediation JSON object in its constructor. It reads required keys such as "bcp", "nve" and "mpvvi", and it reads the optional "fnfrt" into the nullable Long expiry only when json.has reports the key. Any JSONException becomes an AdLoadException2 that carries getName(). Nothing stores a priority-widening interval, so the pruner that checks base.interval has no field to read.

I'll add a public nullable Long interval, default null, and fill it from "pi" the same way expiry is filled. A null value tells the pruner "no interval, skip this network", so I shouldn't default it to zero or any other number. A present but mistyped "pi" makes getLong throw, and that lands in the existing catch and fails the whole constructor, the same as any other bad key. I also rename the abstract getName to getNetworkName, because AdNetworkAdapter now declares getNetworkName and the pruner calls it. The comment about calling an abstract method from the constructor still applies: subclasses such as AdMobConfig return a constant, so they don't depend on their own fields. The class doc and imports change to match the moved exception and AdFormat packages.

Every subclass that overrides getName has to be renamed, and callers probably need checking too. Tests should cover three cases. With no "pi", interval is null. With "pi" present, its long value is stored. With a non-numeric "pi", construction fails with AdLoadException2 carrying the subclass's network name.